The injected IEventListenerManager is held in fields named temporaryEventListener in several classes, including the chat response builder. That name suggests a single throwaway listener rather than the manager it is. Rename these references so the code reads accurately and is less confusing to maintain.

In PlayerChatResponseBuilder the injected IEventListenerManager sits in a field called temporaryEventListener. The builder uses it only to call listenUntilSuccess for AsyncChatEvent, right after startTimerTask. The name describes the kind of listener it ends up registering, not the object itself, which manages listeners and hands back IManagedListener instances. The same misleading name shows up in PlayerChatResponseHandler and in both loot table inventories, as a field and, in the inventories, in their constructor parameters. So I'll rename the field to eventListenerManager everywhere at once and keep the naming consistent.

This is a pure rename. Injection is by type, so Guice binding is unaffected. The call order stays the same: the timer still starts before the listener is registered. No behaviour changes. I still need to search the project for any other references to temporaryEventListener, such as tests or reflective access, and update them. A test adds little here beyond the build compiling and the existing chat-response tests still passing.